The data binding class for the trade-area scene head layout is written against short, unclear names for its base class, its binding component and its helper methods. These do not match the data binding library the app builds against. As a result the class is hard to read, and it probably does not compile or fulfil the library's contract. I want it to extend and call the library's real binding API, with the same behaviour as today: it accepts only a view with the correct tag, exposes tvDes, and has no bound variables. The sibling binding classes in the package need the same treatment.

Right now the class extends a base type called `l`. It takes a component of type `e` and keeps a static null field typed `u`. In the constructor it calls `a(...)` twice, once to map the views into a slot array and once to tag the root. It overrides `b()` and `c()`, and `resetState` ends by calling `f()`. None of these names say what they do. From how they are used, `a(bindingComponent, root, 2, ...)` is `mapBindings` and `a(root)` is `setRootTag`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `f()` is `requestRebind`. The base class is `ViewDataBinding` and the component is `DataBindingComponent`. I will switch to those library names and change `sBindingComponent` to the `IncludedLayouts` type that `mapBindings` expects. The value stays null, because this layout includes nothing.

I could also keep the short names and add a thin layer that maps them onto the library. That would leave two vocabularies in the package and hide the real contract, so I am renaming in place instead. Once the class extends `ViewDataBinding` directly, it also has to provide `invalidateAll`, `setVariable` and `onFieldChange`. The layout has no variables, so `setVariable` returns false for any id. `onFieldChange` returns false, since the super constructor is given 0 local fields. `invalidateAll` delegates to `resetState`, which sets `mDirtyFlags` to 0x2 and requests a rebind.

The behaviour itself stays the same. `bind` still throws unless the view's tag is exactly "layout/map_activity_trade_area_scene_head_0", and a null tag also throws. The slot count passed to `mapBindings` stays 2, which covers slots 0 (the root LinearLayout) and 1 (tvDes, registered through `R.id.tv_des`). The root's tag is still cleared. `executeBindings` still only clears the flags under the lock, and `hasPendingBindings` still reports whether `mDirtyFlags` is non-zero. The sibling bindings in the package need the same rename. That includes the trade-area scene item and the two task detail bindings: their text setter becomes `TextViewBindingAdapter.setText`, and their property notification becomes `notifyPropertyChanged`. The further bindings in the package still need a look, and so does whatever shared mapper code references these classes.

A test should check that `bind` rejects a view with a wrong or null tag and accepts a correctly tagged inflated layout. It should check that `tvDes` is the view with id `tv_des`. A freshly built binding should report pending bindings, and should stop doing so after the pending bindings run, probably through the public `executePendingBindings`. `setVariable` should return false for any id, and `invalidateAll` should make bindings pending again.